On small phones (around 320 x 470 dp) some screens have layout defects that the Robolectric tests do not catch. Labels such as titles on the title bar can be drawn in a colour that barely differs from the bar behind them. Quote headers, index values and bottom-bar labels can wrap onto a second line, get cut off with an ellipsis, or run past the right edge. We want the test helpers to report, by text, every visible label that cannot be read against its background and every label that does not stay on one line within the window. The screen tests (stock detail, watchlist, hot sectors) can then assert that these lists are empty.

The Screen helper currently offers things like texts, await and screenshot. It can find views, wait for content and dump the window to a png. Nothing in it judges whether a label is usable. A screenshot can show a white title on a white bar, but no assertion fails. So I want two tree walks that return the offending texts as a List<String>. A test can compare that against an empty list, and a failure message then names exactly which labels are wrong.

For readability I need a colour pair: the text colour, from getCurrentTextColor, and the colour actually behind the text. Sampling pixels from the rendered bitmap is one option, since screenshot already draws the window. But that depends on native graphics mode and on anti-aliasing around glyphs. It would also tie the check to where the text sits inside the view. Walking up the parent chain is simpler and deterministic. At each level I read the background drawable and take its colour if it is a ColorDrawable, a GradientDrawable with a colour state list, or a ShapeDrawable's paint. The first fully opaque colour wins. Translucent or unknown drawables give alpha below 255 and are skipped. If nothing opaque is found I fall back to white, which is probably the window default in these themes. Image backgrounds are invisible to this approach; that is an accepted limitation.

For the comparison I use the WCAG contrast ratio computed from relative luminance with the standard sRGB linearisation. The threshold is 2, not the accessibility 4.5. The goal is to catch text that disappears into its bar, where same-colour text scores exactly 1. A stricter value would likely flag existing deliberate greys.

For the one-line check, each non-empty visible TextView's Layout tells me whether it has more than one line and whether line 0 has ellipsised characters. getLocationInWindow plus the width, compared with the root view's width, catches text pushed past the right edge even when it lays out on one line. This assumes the layout exists. Views with zero width or height, and views that are not VISIBLE, are skipped up front in both walks, so collapsed or hidden views are never measured. It also means hidden children under a gone parent are not reported, because recursion stops at the parent.

Both walks recurse through ViewGroup children, so callers can scope the check. The whole decor view can be checked for readability. For wrapping, only specific regions are checked, such as the action bar, hq_title_top and the bottom shortcut bar. Legitimately multi-line text elsewhere, like news bodies, would otherwise fail.

The tests should run at qualifiers w320dp-h470dp. They should assert that unreadable and wrappedOrCut return empty lists for the title bar, quote header, bottom bar, watchlist index box and the hot-sectors title bar. They should also pin down an option contract's title, opened through a T-quote-style row. Related layout facts belong alongside: the bottom bar ends at the root's bottom, and the add and search icons share a top. Screenshots go to target for eyeballing. Tests that need real text measurement should probably run with native graphics mode and the real application class.